The story/home holders in this module look up their layouts and views through the `com.tencent.story.AppResources` indirection (`LayoutIds`, `ViewIds`, `ColorIds`). They should use the host app's generated resources in `com.tencent.gamehelper.R` directly. That lets the module build and resolve IDs against the app it actually ships in. The long-image ad holder is one of the classes that needs this.

Right now `LongImageAdHolder.initViews` inflates `AppResources.LayoutIds.rv_item_long_image_ad`. It finds `container`, `iv_bg`, `iv_decor`, `iv_role`, `tv_title` and `tv_sub_title` through `AppResources.ViewIds`. I want these to go straight to `com.tencent.gamehelper.R`, meaning `R.layout.rv_item_long_image_ad` and `R.id.*`, and the import changes to match. The holder's behaviour stays the same. The same layout and view names are resolved, and the `maxOffset` calculation and the click handling on `container` are untouched. I'm doing a plain one-for-one swap rather than adding a new wrapper, because the other holders (`FactorySetHolder`, `ThemeActivityPagerHolder`, `PlayerSayPagerHolder`, `RolePraiseDetailFragment`) are moving the same way. Color references such as `ColorIds.BC10` become `R.color.*` in those.

The risk is that a name exists in `AppResources` but has no matching entry in the gamehelper R. I need to confirm `rv_item_long_image_ad` and each ID exist there, and that this module depends on the app's R package. There may still be other callers of `AppResources` to review before that class can be dropped. A test only needs to inflate the holder and check that each field is non-null and a container click still routes.